In the mine tab of the somall section, the "我参与的项目" row currently jumps straight to the list of projects I joined. The support info screen never gets used: its lifecycle and click handling are native stubs, so it shows no title and has no working back button. The row should open the support info screen titled "项目支持信息", with a back button that closes it and a "参与支持" row that leads on to the joined-projects list.

Right now every method of MyProjectSupportInfoActivity that matters is declared native: onCreate, onClick, initView, initTitle and initlistner. The same holds for the onClick of its inner back listener, MyProjectSupportInfoActivity$1. None of it has a Java body, so nothing sets the layout or the title or wires up any clicks. I give them plain Java bodies. onCreate calls super, sets activity_somall_myprojectsupportinfo as the content view, then runs initView, initTitle and initlistner in that order, because the title and listeners depend on the views found in initView. initTitle sets "项目支持信息". initlistner puts the existing $1 listener on iv_back and makes its onClick call finish. The ll_join row gets the activity itself as its listener, and onClick opens MyJoinProjectActivity when the id matches. Clicks on anything else are ignored. I keep the fixHelper static block untouched.

In MinemeFragment, the ll_my_join_pro case points to this activity instead of MyJoinProjectActivity, and the import changes to match. The layout probably already has iv_back, titletext and ll_join with the "参与支持" text, but that still needs a look. MineOverviewTest should cover the whole path. Clicking "我参与的项目" shows the "项目支持信息" text, and clicking "参与支持" lands on MyJoinProjectActivity. That pins both the new route and the forwarding row.